Two problems in task execution. First, cancelling a specific activity task cancels the wrong one whenever a different activity task is current in the execution manager. The action takes an activity task and uses it for the confirmation and the historical lookup, but the cancellation itself is applied to the manager's current activity task, so the current one loses its executed state and the intended one keeps it. The given activity task should be the one cancelled. Second, leaving the sections-and-conference review while it is still loading leaves its processing dialog showing after the screen is gone. The dialog should close with the screen.

In ActionCancelActivityTask, cancelActivity reads the historical through getActivityHistorical(), which is based on the activityTask field. It then shadows that field with a local taken from TaskExecutionManager.getCurrentActivityTask(), and passes that local to ActivityTaskService.cancelActivity. A comment even says the field only serves the confirmation and the historical lookup. When the caller hands over a task other than the current one, the historical of the given task is removed while the current task's relationship is marked not executed. The fix is to drop the local so the field flows into cancelActivity. I do not want to change the manager's current task to match, because that would disturb what is really running. The class doc should say it cancels the current activity task or the one given. Callers that pass the current task probably behave the same as before, but that needs a check.

The test sets the current activity task to a different one, with id 6, gives it an executed relationship for task 42, and cancels the fixture's activityTask. It should confirm the dialog, wait for the next started activity, and then assert three things: the historical is gone, the given pair is no longer executed, and the current pair is still executed.

In ActivitySectionsAndConference, loadAndAddSectionAndConference shows a ProcessingDialog and dismisses it only back on the UI thread after the load. If the screen is destroyed first, or the load throws, the dialog is never dismissed. Dismissing processingDialog in onDestroy covers both cases, and the doc comment should say so. The test holds the DataBaseManager instance lock so the load stalls, builds the screen, checks that the latest dialog is showing, destroys the screen, then checks that it is no longer showing.